The location-recommendation fetch, and similar screen loaders elsewhere in the driver app, are started through an in-house coroutine launcher onto an IO dispatcher. Their results end up changing screens, so they should start on the main thread and use the standard kotlinx.coroutines launch API rather than the unclear wrapper helpers. Then UI work is done from the right thread, and the start-up code is easier to read and maintain.

Right now, after building a LocRecomLocationForm from the stored latitude and longitude and the driver's BaseForm, the callback reads a default dispatcher from G9.E_2.a, which is never used. It then calls CoroutineLauncher.launch on a scope made by CoroutineLauncher.createScope(IoDispatcher.a), passes null for the context and 3 as a flag, and starts LocRecomFetchTask. It is unclear what those names stand for. The null-plus-3 form probably means "use the default context and start mode". The real problem is the IoDispatcher: LocRecomFetchTask holds the activity and probably acts on the result in the UI, so it needs to start on the main dispatcher. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the flag. I'll keep the unused default-dispatcher read as a plain Dispatchers.getDefault() so behaviour stays the same apart from the thread.

The scope is still a fresh one that is not tied to the activity's lifecycle, as before. Any blocking network or disk work inside LocRecomFetchTask needs a look, to check that it moves off the main thread itself. The same swap has to happen in RatingHistoryActivity, RatingUserActivity, NotificationInboxFragment, DetailOrderActivity, AutobidStatusHandler and the other callers, and the old IO-dispatcher comments there need updating. A test should pin down that the fetch task's body runs on the main thread and that the task is still launched once per callback invocation.